The text screen's color option listener is hard to follow. Its two arrays are called `options` and `optionValues`, and the constructor parameter is named `ids`, yet they really hold color slot indexes and the current colors for those slots. The local picker variable is named `dialog2`. Behavior must stay exactly the same. Only the names should say what the values mean.

OptionClickListener takes two parallel int arrays. When the user taps entry `which` and the editor view has no overlay, it reads the slot from the first array and the color from the second. Then it builds a ColorPicker, attaches an OptionResultCallback carrying the slot, calls `configure(7, …)` with that color, and shows the picker as an overlay. The field names `options`/`optionValues` and the parameter name `ids` hide this. The callback calls its index `optionIndex`, although it hands it to `setColorSlot`. So I'll rename the fields to `slots` and `colors` and assign them through `this.` in the constructor. The local becomes `picker`, and the callback's field and parameter become `colorSlot` so both classes use the same term.

This is a pure rename. The `hasOverlay` guard, the value 7, and the cancel-versus-commit handling in `onCommand` stay as they are. The fields are package-private, so other classes in the package may still use the old names. I need to check that before renaming, or the build will break. No new test is needed. Any existing check that picking a color updates the chosen slot should still pass.